The SDK authorization call sends its JSON request body without declaring a JSON content type. The server may then reject the request or misread the body. The request should state that its body is JSON, the way the payload is actually encoded.

Right now the post in SdkAuthorizationApi sets the IovationBlackBox and CustomerId headers and then calls setBody(request), with nothing in between that names a content type. With Ktor's content negotiation, a body is probably serialized by the JSON converter only when the request's content type matches. So the body probably goes out without a JSON content type, or with none at all, and the authorization endpoint can fail on it. The fix is to call contentType(ContentType.Application.Json) right before setBody. That means importing ContentType and the contentType extension.

Setting it on this one request is the narrow fix. A default on the shared client would change every other call. The new BaseApi file also imports contentType, so the shared request path probably sets it as well, and this call will match. A test should capture the outgoing request and check that its Content-Type is application/json and that the body serializes as JSON.